The splash screen still depends on the old shared string table and on the startup initializer from the old host startup package. Both are being retired as the app moves to its current modules; the application class and the app-link screen are already being switched over. The splash screen should get its translated texts and its init listener from the current modules instead. Everything it does must stay the same: the invitation-code hint, the exchange button label, the redeem result toasts and the extra passed when opening the linked screen.

Today the splash activity reads every user-facing string through StringTable.getTranslatedString. That covers the success and failure redeem toasts (60026 and 60024), the blank-input toast (60023), the invitation-code hint (60021) and the exchange label (60022). It also builds the intent extra key 30835 for SCLinkedActivity the same way. The class implements AppInitializer.InitListener, imported from host.startup.core.main. Both dependencies are on their way out. SComicApplication now imports app.main.AppInitializer, and SCAppLinkActivity now resolves its strings through app.core.resources.AppInitializer.getTranslatedString. The splash screen has to follow, or it ties the old modules to the new startup path.

There is a naming snag. Two objects are called AppInitializer. The listener interface comes from the app.main one, and the string lookup lives on the app.core.resources one. SCAppLinkActivity can write AppInitializer.getTranslatedString because it imports only the resources object. Here the simple name already means the app.main class, so a qualified call would resolve against the wrong type. I could add an import alias, but importing the getTranslatedString member directly is simpler. Every call site then shrinks to getTranslatedString(id), and the InitListener reference stays unambiguous. The numeric ids stay exactly as they are.

Behaviour must not drift. The failed-redeem branch still clears AccountManager's backendToken before showing 60024. The blank-input check still returns early after its toast. The hint and label are still assigned right after the views are looked up. The riskiest spot is key 30835. SCLinkedActivity reads that extra, probably by looking up the same id, so I need to check that it resolves the key through a lookup that returns the same string. Otherwise the false value will be written under one key and read under another. I should also confirm that the new lookup is ready when the splash screen first calls it, since the init listener may not have fired yet.

A test should check that each id the splash screen uses (60021 to 60024, 60026 and 30835) resolves to the same text through the new lookup as it did through StringTable. It should also check that a failed redeem still clears the stored token, and that the activity still receives the initializer's callbacks as an InitListener.